Several core types and accessors in the client have names that say little about what they do, and that makes the variable-store code hard to follow. The typed key/value table that player variables are read from is just called `Lookup`. Its accessors are called `getIntValueObject`, `getLongObjectC` and `getStringValue`, which don't say that they return a boxed value or null. The socket wrapper is called `Connection2`. I want these given descriptive names across the codebase, with no change to behaviour: the same keys, the same fallbacks and the same packet handling.

`PlayerVarStore` is a `VarValueProvider` that holds a `Lookup` and answers variable reads from it. Every read builds the same key: the game variant id goes in the bits above 16, and the key's priority is ORed in below. The int paths call `getIntValueObject` and get back an `Integer` that may be null; on null they return `key.resolveValue(...)` cast to `Integer`. The long paths do the same through `getLongObjectC` and a `Long` cast. The string paths first check that `key.valueType` is `WidgetLookup.objectType` and then return `getStringValue`. The class also has a static `connection` of type `Connection2`. None of these names tells a reader that the table is typed by value kind, or that the int and long getters return a nullable boxed value.

The fix is renaming, nothing more. I'll call the table `TypedValueTable` and the connection base `ConnectionBase`. The int getter becomes `getBoxedIntOrNull`, the long getter `getBoxedLongEntry`, and the string getter `getStringEntry`. Java has no type aliases, and keeping the old names as thin wrappers would leave two names for one thing, so a straight rename of declarations and every call site is the clean choice. Then the compiler finds every use I miss.

The risky part is leaving behaviour alone while editing those long expressions. The key arithmetic has to stay exactly as it is, with `-630495941 * client.gameVariant.id << 16` ORed with the priority times `449577531`. So do the trailing arguments: `(byte) 1` on the int calls, and the distinct int constants on each long and string call, such as `-1451609192`, `-786067810`, `-1626873112`, `-1903494876`, `71116812` and `1717686150`. Their purpose is unclear, so I won't touch them. The comments about key collisions and about the default needing to be an `Integer` or `Long` stay true. A missing entry still falls through to `resolveValue`. `setLongValue` still throws `UnsupportedOperationException`.

Other files change with this. `RenderFactory` holds a static `Lookup` field that becomes the new type. `PooledNode` calls a static `Lookup.pushStringFromStack`, which I'll rename `executeStringCommand` on the renamed class. `PacketSizeType` and `Variant` call `Connection2.setGameState`. The packet reader in `PackedLocation` uses `canWrite` and `readBytesNonBlocking` on the stream. Those names are misleading: `canWrite` is really asking whether enough bytes are buffered to read. I'll rename them to `hasData`, which takes an extra int argument, and `readChunk`. I still need to check whether `hasData` behaves the same as the old `canWrite` for the one-byte opcode, the one- and two-byte length prefixes, and full-body reads. In `client`, the `NodeTable` fields become `CacheTable` at the same time. Any other subclasses or users of these types still need a look.

The counters and limits in `PackedLocation` must not change. That means the 455042521 step per byte and 910085042 for the two-byte length, the unsigned length read, and the retry of only byte 1 when the second opcode byte is late. The rename must not slip any reordering into that code.

For tests, the main check is that everything compiles and that variable reads give the same results as before. A stored int and a stored long should come back unchanged. A missing int or long should return the key's default. A string read with the wrong `valueType` should still throw `IllegalArgumentException`. For packets, a test should feed a stream one byte at a time. It should confirm that `handleServerPacket` returns false until the opcode, length and body are each fully buffered, then dispatches with the same byte counts.